In DragItemAdapter, the constructor that takes an EditorMenuListener is documented as an adapter for editor suggestion panel items, but it actually backs the HTML editor's drag-enabled tab grid. A local variable holding the tab list is also misleadingly named as a count list. Both should describe what they really are so readers aren't misled.

The DragItemAdapter(EditorMenuListener, Context) constructor delegates to the Context constructor and appends tabs to parent.editor.tabList. It then sets listMode to true and points items at that same list. Its Javadoc talks about a "suggestion panel", which is not what it serves: it is the tab grid. The local variable countList is only a reference to editor.tabList, and the nearby comment says getCount and getView read the same contents. The name makes it look like a separate list of counts, which is exactly the confusion that comment is trying to prevent.

I am fixing this with documentation and naming only: reword the Javadoc to say it is the HTML editor's tab grid, and rename countList to tabs. I could drop the local and assign parent.editor.tabList to items directly, but keeping a well-named local reads just as clearly. Behaviour does not change, since items is still the same list object. No test is needed beyond the existing build.